Drive sync loses or restores the wrong data in three cases. The first device to sync with an empty Drive uploads nothing. Items deleted on a device come back from Drive on its next pass. Updating an item from Drive can delete the image file the item still points to. Sync should upload on first use, keep local deletions deleted and send them up, and keep images that are still in use.

The pass in SyncTask ends early when the remote config's lastTime equals prefLastSync, which defaults to 0. When Drive has no config yet, the remote SyncConfig also carries lastTime 0. So a fresh device compares 0 with 0 and returns before any download, merge or upload, and nothing ever reaches Drive. I'll keep the early return but skip it when the remote lastTime is 0, so the first device goes on to upload. A second device that later finds a real lastTime still gets the no-change shortcut.

Deleted items come back because the merge works from remoteData.getItems(), and those still hold what this device removed locally. Its deletions only reach Drive on the upload, which happens after the merge. Before the merge, I'll walk localData.getDeletedItems() and drop every remote item whose getCreatedAt() equals the record's getTypeCreatedTime(). I go backwards through the list so removal by index stays correct, and I remove every match, not just the first. The local deleted records stay in localData, so they still go up with the upload.

In the update branch, the else path calls deleteImage on localUpdateItem.getImagePath() without checks. When sourcePath is the same file, this probably deletes the image the updated item still uses. I'll guard it with TextUtils.equals, which also covers nulls.

Tests against the local Drive server should cover three things. A first sync onto an empty Drive must upload the items. A locally deleted item must not return after a pass. An update with an unchanged image must keep the file.